The My page header gives signed-out users no reason to log in, and signed-in users see no way to change their profile. Signed-out users should see a prompt saying that logging in keeps their comments and history. Signed-in users should see an "Edit profile" entry under their name.

Today the tests in MyPageFragmentTest collect the texts inside R.id.app_bar. For a signed-out user the first three are "Comments", "0 comments" and "History". For a signed-in user the full list is "Test User", "Comments", "0 comments", "History". Neither state points the user anywhere. Nothing tells a signed-out reader why they should log in. Nothing lets a signed-in reader reach their profile, even though the header already shows their name.

I'm adding the new header texts, which means the header layout and the fragment's signed-in/signed-out binding probably both need to change. The tests should fix the order. For a signed-out user, "Log in to keep your comments and history" comes first, before the Comments block, so the check now takes header.subList(0, 4). For a signed-in user, "Edit profile" sits directly after "Test User", and I keep asserting the whole header list. That full-list check makes sure the login prompt is hidden once the user signs in. The history-row assertions stay as they are.